The no-violation screen has two problems. First, the condition that decides whether to show the credits description and enable sharing checks the wrong field of the server result, so the displayed text and the sharing state can disagree with the data. Second, the swipe handling leaks a velocity tracker on every touch event. Both should be fixed so that sharing reflects the description field and touch handling stops wasting resources.

In the handler, when the response code is "1", the success branch tests `noViolationData.result.creditstype != null` and then compares `creditsdesc` with the empty string. The null check is on the wrong field. If `creditstype` is set but `creditsdesc` is null, the branch still runs, and the share listener later reads a null `creditsdesc`. If `creditsdesc` is present but `creditstype` is null, sharing is wrongly left disabled. The fix is to check `creditsdesc` for null so both parts of the condition test the same field.

In `dispatchTouchEvent`, a fresh `VelocityTracker` is obtained on every event, but it is only recycled on ACTION_UP. Every DOWN and MOVE therefore leaks a pooled tracker. The velocity also only ever sees a single movement, so a per-event local is no use. I'll keep the tracker in a field, obtain it lazily when it is null, and recycle it and null it out on ACTION_UP. ACTION_CANCEL needs the same handling, because a cancelled gesture would otherwise keep the tracker alive. Setting the field to null prevents reuse of a recycled tracker on the next gesture. A test should send a full DOWN-MOVE-UP sequence and then a DOWN-CANCEL sequence, and confirm that the next gesture gets a working tracker.